The paged list controller no longer lines up with the list configuration that screens now implement. Those screens override createHolder, getCacheKey, isCacheEnabled and parseResponse, but the controller still calls the older accessor names, and its JSON-array parsing and debug logging go through calls whose names say nothing about what they do. The controller should work with the current configuration methods and use readable library calls, without changing how it pages, parses or reports errors.

Today the controller gets its item binder from createItemBinder and its request map from getPostDataMap. A boolean isWebApi picks between "pageIndex"/"pageSize" and the alternative keys, with "count" for the page size, and the same boolean goes to NetFacade.request along with getTag. The body is taken from extractJson. The config the screens implement now names these createHolder, getParams, isCacheEnabled, getCacheKey and parseResponse, so every one of those call sites has to move. I am only renaming the calls. The boolean that chooses the key names and is passed to NetFacade is the same one as before. The name isCacheEnabled fits that role poorly, and I still need to check what each implementer actually returns from it.

Parsing currently uses com.a.a.b_2.b, and the error path logs through com.j.a.e.b. It is unclear what either of these does just from the name. Judging by the call shapes and how the related controllers now do it, they are probably fastjson's JSON.parseArray and the pretty logger's debug call. I will switch to those explicit names so the code reads plainly. I will not refactor further, because the sibling controller and the activities are moving in the same way.

The edge cases stay as they are. A null, empty or "[]" body still skips parsing. A parse exception still shows the empty state, logs, shows the "json数据异常" toast and returns before the footer is updated. The paging keys are still written into the config's own map, so each request overwrites them. A test should check which key names are sent for each value of the flag, that an empty or "[]" body never reaches the parser, and that a malformed body leads to the empty state and the toast.